Three things in the shared activity base class misbehave. If a user types a search term and clears the box before the debounce window ends, the debounced submit still fires with the old text after onSearchClear, so screens run a stale search. The common search menu item is shown only while search mode is on, which is backwards; it should show when search mode is off. And showLoadingDialog with a cancel listener applies the listener and cancelable setting only when it first builds the dialog, so later calls, or a dialog built elsewhere, keep stale cancel behaviour.

In onQueryTextChange, non-empty text is pushed into mSearchTextChangeSubject, which is lazily created along with a debounced subscription that calls onSearchTextDebounceSubmit on every callback. Empty text only calls onSearchClear and pushes nothing. So a value typed just before clearing still sits in the debounce and gets delivered after the clear. The callbacks see a clear and then a submit of text that is no longer in the box. I want the clear to cancel that pending value. Rather than tearing down and rebuilding the subscription, I push the empty string into the subject whenever it already exists, so the debounce replaces the pending value with it. Then I drop empty strings in the subscriber so they never reach onSearchTextDebounceSubmit. The null check matters because the subject is only created on the first non-empty text. A clear before any typing has nothing to cancel. The comment above the branch should say this now.

onPrepareOptionsMenu calls setVisible(isSearched()) on menu_common_search. The comment describes visibility tied to mIsSearchMode being true, and isSearched probably reads that field. The search icon belongs to the non-search state, because in search mode the search view itself is showing. So the condition needs negating, and the comment should say "false".

In showLoadingDialog(OnCancelListener), setCancelable(true) and setOnCancelListener are inside the mProgressDialog == null block. Once the dialog exists, a later call with a different listener silently keeps the old one. A dialog first built by the other overload never gets this listener or cancelability. I move those two calls after the null check so each call sets them. setCanceledOnTouchOutside(false) can stay in the creation block since it never varies. Whether the other overload should then reset cancelability or the listener on its own calls still needs a look. The throw-to-caller note in the comment stays.

Tests should check these cases. Typing then clearing within the debounce window produces onSearchClear and no onSearchTextDebounceSubmit. Clearing before anything was typed does not crash. The menu item is visible exactly when not searched. A second showLoadingDialog call with a new listener invokes that new listener on cancel.